The click dispatcher no longer compiles against the current service-address model and SessionManager API. Its call sites need to match the accessors those types now expose, so the build passes again. Account switching and the logout flow must behave exactly as before.

The account-selection branch reads `utilityAccountNumberRaw` as a property on both the selected and the tapped address. It then compares them with `equals(..., true)` and only switches when a selection exists and the numbers differ ignoring case. The logout branch calls `SessionManager.encryptedUserId()`. The address type and SessionManager now expose these as `getUtilityAccountNumberRaw()` and `getEncryptedUserId()`, probably as real functions rather than property-style getters, so the old references no longer resolve. Sibling files such as AccountPopupClickListener are being moved onto the same renamed accessors. Whatever other callers still use the old names need a look.

I only rename the accessors. I don't rework the logic: the null guard, the case-insensitive comparison and the order of calls stay exactly as they are. The `getEncryptedUserId()` result is still not used, and I leave that for a separate look. A test should pin three things. No switch happens with a null selection. No switch happens when the numbers match apart from case. The logout path still updates the list item and navigates to login.